EndMeetingMenu and several other meeting components still log through the old us.zoom.proguard.Logger. The rest of the codebase is moving to Logger4, and a mix of the two loggers splits log output and keeps the old dependency alive. EndMeetingMenu should log its dismiss, end-meeting and leave-meeting clicks through Logger4. The tag and message text should stay the same.

Right now EndMeetingMenu imports us.zoom.proguard.Logger and calls Logger.log(TAG, ...) in onClickDismiss, onClickEndMeeting and onClickLeaveMeeting. After logging, each handler calls controller.dismissMenu(this), and onClickLeaveMeeting then calls controller.leaveMeeting(). The same move to Logger4 is happening across other meeting classes: the transcription dispatcher, the alert page controller, the host tools controller and the meeting info sheet. So this class should not stay on the old logger.

I'll swap the import and the three call sites to Logger4.log with identical TAG and strings, and leave the dismiss-then-act order alone. I'm assuming Logger4 has a log(String, String) method like the old one. I need to confirm that when I build, because the other files use e, i, info and debug. It also makes sense to grep the project for leftover us.zoom.proguard.Logger imports. A test, if I write one, should check that each click still dismisses the menu before the meeting action runs.